Call sites that look up UI elements, project configuration items, transcheck test properties and XLIFF documents are full of explicit downcasts. Examples are (XliffEditor) getWuiElementHolder().getElement(XliffEditor.class), (SingleXliffEditor) getActiveSubElement() and (XliffDocumentHolderExtended) getXliffRegistry().getDocument(docId). The class is already passed in, so the casts repeat the type and make the code noisy and harder to read. The lookups should return the type the caller asks for, and callers in TranscheckAllAction and the other actions and workers should read cleanly without casts. Behaviour must not change.

In TranscheckAllAction, every lookup is followed by a manual cast. getDocumentHolder casts the XliffEditor from the element holder, casts its active sub-element to SingleXliffEditor to get the doc id, and casts the registry result to XliffDocumentHolderExtended. The two dialog openers cast getElement(WuiDialog.class) to WuiDialog. The spellcheck connect path casts getTranscheckTestProperty(SpellingTranscheckProperties.class) before calling getSpellcheckIgnoreConfiguration. The same pattern appears in OpenXliffFileAction, PrepareSegmentWorker and GoToNeedsTranslationSegmentAction. The cause is that these accessors are declared to return a base type even though the caller already supplies the exact Class.

I want the accessors to be generic so the compiler infers the result type. Accessors that take a class parameter should return that class's type. Accessors with no class argument, such as getActiveSubElement, getSubElement and getXliffRegistry().getDocument, should infer their return type from the assignment. I am choosing this over typed convenience wrappers like getXliffEditor() or getDialog(): there are too many element and item types for wrappers, and one generic signature fixes every caller at once. The inferred accessors are still unchecked. If the active sub-element is not a SingleXliffEditor, or the stored document is not an XliffDocumentHolderExtended, the ClassCastException still happens, now at the assignment inside the caller rather than at an explicit cast. The comment in GoToNeedsTranslationSegmentAction that warns about this stays accurate, and I will leave it in place.

Other files have to change along with this one. The element holder, the sub-element container, the XLIFF registry, the transcheck item and the project configuration item holders all need the generic signatures. Every caller that now holds a redundant cast should drop it. Callers that assign to a supertype, or call a method on the result without assigning it, may need an explicit type witness, so each changed signature's usages need a look. Null returns are unaffected: the null checks in PrepareSegmentWorker, such as the one on notesTable and singleNotesTable, work as before.

Tests should confirm that behaviour is unchanged. getDocumentHolder should return the same holder for the active document. Dialog opening for the missing-dictionaries message and for the transcheck report should behave as before. Spellcheck should still connect with the configured ignore configuration. A compile of the whole project is the main guard against inference gaps.